A flow in the app uses distinctUntilChanged without a custom key selector, but the project has no default selector in which a value is its own key. The flow cannot de-duplicate consecutive emissions until this exists, so repeated equal values would pass downstream.

MappingFunctions today holds only the settings screen's shared lambdas, such as reduceFlagsMain, reduceFlagsSecond and reduceFlagsThird, which close dialogs by copying UiState. It has no key selector for distinctUntilChanged. The distinct collector calls the flow's selector on every value and compares the result with the previous key through the flow's equivalence. That selector has to be supplied from somewhere, and the default case is the identity function. I put it here as a JvmField holding an (Any?) -> Any? lambda. This object already serves as the home for the shared lambdas, so one more does not need a new object.

Nulls matter here. Identity returns null for a null value. The collector tells the no-value-yet state apart by comparing against the ResultChecks.NO_VALUE sentinel, so a collected null still counts as a real key. Equivalence comes from the defaultAreEquivalent counterpart, which uses plain equality. The distinct flow wf.d_2 probably needs to be built with this selector, and that still needs a look. A test should show that consecutive equal values are dropped, that a first null is emitted, and that a change back to an earlier value is emitted again.